DAO code calls createQuery with a bare integer as the second argument, such as 3 for stored procedures that return rows. Readers cannot tell what the number means, and some mistake it for a parameter count. Calls should state the query kind by name, and behaviour must not change.

In TimeoffIntervalAllocationUtilDAO, the pending-request lookup builds its query with dmo.createQuery("RM_PendingRequest_AvailableTime", 3). It binds one XML parameter and reads the result through a forward-only rowset. The 3 is a query-type code, not a parameter count. Comments near similar calls in other DAOs get this wrong, saying things like "3 declared parameters but four are bound". That confusion is the real cost of the literal. I'm replacing it with the named JdmoQuery.TYPE_PROCEDURE_ROWS, the stored-procedure-with-rows type. Using the JdmoQuery constant is better than a local constant or a comment, because the same code recurs across many DAOs and should read the same everywhere.

The named value must equal 3, or this procedure's call would change. I still need to check that in JdmoQuery. The other literal call sites need the same treatment: 2 becomes TYPE_PREPARED, and 4 becomes TYPE_PROCEDURE. The misleading "parameter count" comments elsewhere also need a look. No new behaviour is expected. A test should show this procedure still returns the same segment map for a given XML input.